The InstagramGraphResponse JSON adapter, like its neighbours in the api entity package, depends on placeholder classes under an "unnamed" package instead of the real Moshi and Kotlin runtime types. As a result it cannot build against the actual libraries. Its toString goes through an opaque string-building helper, and its read and write methods do not declare the I/O exceptions that Moshi's JsonAdapter contract allows. The adapter should compile against real Moshi. It should return a plain descriptive name from toString and declare IOException where reading or writing can fail.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics, EmptySet and DefinitionHelper from a package called "unnamed". It is unclear what those stand for. The real counterparts are plain: Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, JsonReader.Options, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. The constructor asks Moshi for one String adapter for all three fields, author_name, provider_name and thumbnail_url, and passes EmptySet.INSTANCE as the annotation set. Moshi's own constant for "no qualifiers" is Util.NO_ANNOTATIONS. I switch to that rather than importing Kotlin's EmptySet. The Java signature takes a Set of annotations, and NO_ANNOTATIONS is the value that generated adapters normally pass.

toString currently calls DefinitionHelper.buildWithCapacity with a capacity of 44, the literal result, and a leftover message string. The helper adds nothing, since the output is a constant. I return "GeneratedJsonAdapter(InstagramGraphResponse)" directly, and the capacity argument goes away with the helper. fromJson and toJson override abstract methods that declare IOException. Because the bodies call reader and writer methods that throw it, both need "throws IOException" or they will not compile. I keep the parsing logic, null checks and the fixed key order on write exactly as they are.

The same import and signature rework applies to the sibling adapters: NameRequest, MatchQuestion, KeyRequest, InterestsRequest and probably others. InterestsRequest also needs Types.newParameterizedType for its List<String>. A test should round-trip an InstagramGraphResponse through a real Moshi instance and check that the three keys come out in their fixed order. It should also assert the exact toString text and confirm that a missing required field still fails as it did before.